The volume LED switch state returned by the device is saved somewhere other than where the settings rows and the rest of the app read it. After the redraw, the toggle shows a stale value. The reply should be persisted through the account-level storage the app actually reads.

In the device settings dialog, the callback stores the reply with DevicePrefs.setVolLedSwitch. Only "1" counts as on. Any other non-empty reply, except "unknown command", stores off. An empty reply or "unknown command" leaves the stored value unchanged. The handler then redraws the adapter 300 ms later so the rows pick up the stored state. If the rows and other readers get the value from AccountUtils storage, the DevicePrefs write never reaches them. The fix is to write through AccountUtils.saveVolLedState and drop the prefs.DevicePrefs import. I won't add a second write to keep both stores in step, because one source of truth is cleaner.

I keep the "1" comparison and the surrounding guards exactly as they are. Other callers of setVolLedSwitch, and any readers of DevicePrefs, probably need the same switch; that still needs a look. A test should check three things: a "1" reply shows on after the redraw, any other non-empty reply shows off, and an empty reply leaves the stored value as it was.